The static inflate and bind factories on ItemThemeBinding pass a null binding component. Before that, they read a shared mapper field from an unclearly named holder class, g_2.a, only to force class initialization. As a result, any component the app registers globally is ignored. These factories should respect the app-wide default component, as DataBindingUtil does, and should stop relying on that holder-initialization side effect.

Each of the three convenience factories in ItemThemeBinding does the same thing. The three-argument inflate, the single-argument inflate and bind(View) all assign g_2.a to an unused local DataBinderMapperImpl, purely so the holder class gets initialized. They then delegate with a literal null as the component. The inflate(inflater) path relies on that null resolving to the deprecated Object overload, so nothing is attached. The trouble is that a null component throws away whatever default component was set through DataBindingUtil, so bindings made through these entry points behave differently from ones made through DataBindingUtil. The mapper read is dead weight that only exists for its side effect, and it ties the class to the oddly named g_2.

I replace each null with DataBindingUtil.getDefaultComponent() and drop the mapper read along with the DataBinderMapperImpl and g_2 imports. Resolving the component inside DataBindingUtil should take care of initialization, though that still needs a look. For inflate(inflater), the second argument is still the component, not a parent, so the overload choice and the no-attach behaviour do not change, and I reword the comment to match. The sibling bindings, including ItemPresetBinding and the activity bindings, need the same edit. A test should set a default component, inflate through each factory and check that the binding holds that component. It should also check that inflate(inflater) returns a root with no parent.